The main screen no longer lines up with the helpers it depends on. The first-run guide, device discovery and runtime-permission helpers it calls have been reworked, and the old builder and page types, the static discovery stop call and the old permission helper are gone. Until the main screen is moved over, it does not compile. The behaviour should stay the same: the five-page guide shows in the same order, discovery stops when a device disconnects, and location or storage permission is requested before the gated actions run. This matters because the home screen is the app's entry point.

Today the main screen leans on three things that have moved. `showGuide()` builds a `GuideBuilder`, sets `label` to "guide" and `alwaysShow` to true, and adds five `GuidePage` objects to `guidePages` before handing the builder to `GuideController`. The disconnect path clears the device's listeners, nulls `CastManager.connectedDevice`, calls `DeviceDiscovery.stop()` and resets `ConnectionState.current`. The click handler sends the location button and four storage buttons through `runWithPermissions`, each with a `PermissionCallback` index from 0 to 4.

`GuideController` is now a plain class with a different constructor. It reads `activity`, `name`, `enabled`, `count` and `steps` from an `ActivityHolder`, and its pages are `GuideStep` objects that carry `layoutResId`, `clickToDismissIds` and a highlight list. So the guide setup has to build that holder instead. `label` becomes `name`, `alwaysShow` becomes `enabled`, and pages go into `steps`. The holder's name is unclear for what is really a guide description. I keep the local variable called `builder` so the rest of the method reads the same. Discovery is now reached through `DiscoveryManager.getInstance()` and not a static class, and the permission helper is now `requestPermissions` taking the same array and callback.

The smallest move is to rename at each call site, not to wrap the new types in a shim that looks like the old API. A shim would add a second name for every concept and hide the fact that the controller now stores its shown count under `name` in the "NewbieGuide" preferences. The page order, the layouts `c_`, `ca`, `cb`, `cc` and `cd`, and the empty dismiss-id arrays all stay as they are. Each page still gets its own layout and no inner dismiss view. With no dismiss views, the controller's overlay click listener is the only thing that advances a page.

Two details need care. The empty-name guard matters more now, because `GuideController.showPage` writes `shownCount + 1` under that key once the last page is passed. An empty name would store the count under an empty key. So the guard has to test `builder.name` rather than a field that no longer exists. Its exception text still mentions 'label' and `setLabel()`, and I leave that message alone here. The other detail is `requestPermissions`. `Activity` already has a framework `requestPermissions(String[], int)`, so I need to check that the base activity really defines an overload taking a `PermissionCallback`. Otherwise the call resolves wrongly or fails to compile.

Other places probably need the same update. Anything else that builds a guide, stops discovery or calls the old permission helper has to move too, and so do the base activity's permission plumbing and the class behind `DiscoveryManager`. Those need a look across the project. `GuideShowRunnable` is still imported and probably calls `controller.show(...)` with the previous count, so its signature should be checked against `show(int shownCount)`.

A test should pin down a few things. The guide shows five pages in order, each inflating its expected layout, and a tap on the overlay advances to the next page. After the fifth tap the overlay is removed and the "guide" key holds the old count plus one. On disconnect, the discovery manager's `stop` is invoked and the connected device and connection state are cleared. Each of the five permission-gated buttons should request the right permission pair and pass the matching callback index.